The binding classes, including GiveawayListOfferwallOptionsContainerBinding, get their default binding component from an unclear helper, wa.a(), in the unnamed package, instead of from the standard data binding library. This makes the code hard to read and ties every generated binding to an opaque class. Bind and inflate without an explicit component should use the library's standard default component, and the comments should describe that.

Right now the bind(View), the three-argument inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater) in GiveawayListOfferwallOptionsContainerBinding all forward to their component-taking overloads with wa.a(). The comment on bind(View) there also names wa.a() as the source of the component. The name doesn't say what it returns or why, so a reader has to go and look. The standard place for the default DataBindingComponent is DataBindingUtil.getDefaultComponent(), and that is what these convenience overloads are meant to use. I'll import androidx.databinding.DataBindingUtil in place of unnamed.wa, switch the three call sites, and update the comments to match. I won't delete wa or make it delegate, because other callers may still depend on it, and that needs checking.

The same pattern repeats in the other binding classes: GiveawaysFragmentBinding, GiveawayViewBinding, GiveawayFreeViewBinding, GiveawayExpandedViewBinding, WonGiveawayFragmentBinding, IntroductionFragmentBinding and probably more. They should change together so none of them still relies on wa. The component-taking overloads keep their signatures, so callers are unaffected. Once nothing imports unnamed.wa, it's worth checking whether it can go. A test should check that bind and inflate without a component still build a binding of the right type. Ideally it also confirms the binding picks up whatever default component is set through DataBindingUtil.